Several Compose screens, the SMS-code entry screen among them, import classes under different names: TvConfirmContent appears as TvLoginAccountContent, TvBackIcon as BackButton, TvFocusMap as FocusRequesterMapProvider, VkTvTheme as TvTheme, LifecycleOwner as TvLifecycle. Some screens even mix the alias and the real name in the same function. Readers cannot tell what is being called, searching for usages misses these sites, and one alias names a state type as if it were an action. Please have these files use the real names. Nothing should change in how any screen looks or behaves.

Right now the SMS-code content file brings in many of its collaborators through `import … as …`. The navigation event type is called NavigationEvent, the confirm-account composable is TvLoginAccountContent, the back icon is BackButton, and the focus map provider and its composition local are FocusRequesterMapProvider and LocalFocusRequesterMap. The number keyboard is NumberKeyboard, the theme object is TvTheme and the lifecycle owner type is TvLifecycle. None of these names exist anywhere as declarations, so a reader who jumps from TvLoginAccountContent expects a login screen and lands in TvConfirmContent. The theme is the clearest case: InputRow already writes VkTvTheme.typography.headline next to TvTheme.colors.text.primary in the same Text call. That means two spellings of one object sit side by side in the file.

I am not changing what any code does. I am swapping each aliased import for a plain import of the real type and renaming every use site. All references to the theme become VkTvTheme, and the alias import for it simply goes away. VkTvTheme is already referenced by its own name in this file, so it is probably imported directly already, but I need to confirm that before I drop the aliased import. An alias in Kotlin hides the original simple name unless the name is imported separately. I considered the other direction too, keeping the aliases and making them consistent. I rejected it because the aliases add nothing: there are no name clashes to resolve, and the real names are already reasonably short.

One spot needs more than a text swap. Inside the lambda handed to the confirm composable, the early exit is written as return@TvLoginAccountContent. In Kotlin the implicit label of a lambda argument is the name at the call site, so once the call becomes TvConfirmContent the label must become return@TvConfirmContent. Otherwise it will not compile. The logic around it stays the same. A ConfirmAction dispatches LoginConfirmed and returns. Any other action dispatches OnBackClick and then sends Back, which is the same order the back button uses through sendEventAction and then navigationAction. The cast of lifecycle to LifecycleOwner, the 200L focus delay and the CloseAuthScenario check all stay as they are.

The same cleanup applies elsewhere. The menu element file and the card and metadata file both alias VkTvTheme as TvTheme, so every colors and typography reference there moves to VkTvTheme. The info content view imports TvInfoState as TvInfoAction and passes it as the second type argument of TvMviComposeView and as the onAction parameter type. Writing TvInfoState directly at least makes it visible that a state type is being used in that position. Whether that type argument is right is a separate question I should look at, not settle inside a rename. There are probably more aliased imports in other screens, and I should search the project for `import .* as ` to catch them in the same sweep.

Edge cases are limited to name resolution. A plain import of TvFocusMap or LocalFocusMap could collide with some other symbol of the same simple name already imported in a file. TvBackIcon could do the same in a file that also has a local composable of that name. If that happens, the compiler will report ambiguity instead of quietly picking one. I also need to keep the imports that now become plain, such as TvEnterSmsCodeNavigationEvent, alongside the others without leaving duplicates.

For verification, the important thing is that the module compiles and that rendering does not change. If there are screenshot or UI tests for the SMS-code screen, the menu and the info view, they should pass unchanged. A test worth keeping should pin down that confirming on the account screen dispatches LoginConfirmed without navigating, and that any other action dispatches OnBackClick before Back.